In the federated login link-account flow, the code that reads the one-time login token off the redirect URI keeps a local variable that is used only once. The same pattern appears in the battery receiver. Inline these single-use values so the code is simpler, and keep the behaviour exactly as it is.

When getIntent().getData() is non-null, FederatedLoginLinkAccountActivity stores it in a local Uri data. It then reads data.getQueryParameter(OTL_TOKEN_IDENTIFIER) into FederatedLoginService.EXTRA_ONE_TIME_LOGIN_TOKEN on the result intent. The local is used once and adds nothing, so I'll call getIntent().getData().getQueryParameter(...) directly inside putExtra. That calls getData() a second time, which should return the same Uri since nothing touches the intent in between. The null check just before it is unchanged, so no null dereference is introduced. The existing comment still holds: without an otlToken parameter the extra is null.

I'm doing the same cleanup in BatteryStatusReceiver. The level local in onReceive and in each onBatteryChanged variant gets folded into the multiplication by -1393336849. Same operands, same int overflow, so the stored batteryLevel is unchanged. A test should check that a URI with otlToken passes its value through, and one without it yields a null extra.